When a finished test is opened just to review its answers, the one-minute countdown still runs in the background even though the timer and submit button are hidden. When it ends, the answers are submitted again automatically. Reviewing answers should never trigger a resubmission.

The activity always builds a one-minute CountDownTimer, and its finish handler submits the answers automatically. It starts that timer unconditionally. Then, when isAnswer is true, it only hides mTimerView and mSubmitButton. Hiding the views does nothing to the timer, so a user who lingers on the answer view past a minute sends the answers again.

The smallest fix is to cancel countDownTimer inside the existing isAnswer branch, right after start. I would prefer not to build or start the timer at all in answer mode, but the construction and start are shared setup. Cancelling it there keeps the change local, and other code that touches countDownTimer probably still expects it to be non-null. I also want the comment on the timer to say that answer mode is the exception.

A test should open the screen in answer mode, advance past the countdown, and check that no submission happens. It should also confirm that normal mode still auto-submits when the timer ends.